In BaseChatModel, two methods use throwaway local names that make them harder to read than they need to be. In onSaveContent the whitespace-stripped draft is held in "s". In shareToMyCircle the chat message parameter is called "temp" and the serialized JSON payload is called "j". Anyone reading or changing the draft-saving or share-to-circle logic has to work out what each name holds. The names should say what the values are, and the behaviour of both methods must stay exactly as it is now. That means the same stored drafts, preference keys, share screens, payloads and callbacks.

Today onSaveContent strips all whitespace from the input, and then, redundantly, newlines, with replaceAll. It keeps the result in a local named "s". If that string is empty, it falls back to the last loaded message for the conversation preview, or clears it when the list is empty. Otherwise it writes "&8824" plus the string through FriendDao.updateFriendContent. Either way, it stores the string in preferences under "WAIT_SEND" + friendId + getLoginUserId(). shareToMyCircle takes a ChatMessage named "temp" and branches on its type. Type 6 and type 3 build a JSON object with length, oUrl and size. Type 2 builds one with oUrl and tUrl both set to the content. Types 50 and 1 pass the content straight through. The serialized JSON sits in a local "j". The method then calls iDealCallback.onSuccess(temp) no matter which branch ran.

The issue is naming, nothing more. "s" is the draft that gets persisted, "temp" is the message being shared, and "j" is the JSON string handed to SendTimeCircleActivity.startMeDia. I'll rename them to draft, message and jsonString. I'll also update the @param tag in the Javadoc so it names the parameter that actually exists.

I'm keeping this to a pure rename on purpose. The code tempts me to do more: the second replaceAll("\\n", "") is redundant after "\\s", the type numbers are magic, and the type 6 and type 3 branches build identical JSON. Folding any of that in would mix a behaviour-neutral cleanup with things a reviewer has to reason about separately. Merging the 6 and 3 branches would also need care, because they differ in the third argument to startMeDia: null for type 6, "share" for type 3. Naming the type constants would probably mean touching whatever constants exist elsewhere, and that still needs a look. So all of these stay as they are.

A parameter rename in an @Override method has no effect on callers or on the BaseChatContract.IChatModel interface, because Java binds by position. Local names are invisible outside the method. No other file needs to change. I do need to check that the new names don't shadow anything. "message" and "draft" must not collide with fields of BaseChatModel used in these methods. Inside these bodies, only context, friendId and getLoginUserId() are referenced from outside the method, so neither name clashes.

The edge cases are the behaviours that must survive unchanged. A whitespace-only draft still counts as empty. The preference write still happens in both branches, so an empty string overwrites an earlier draft. The success callback still fires for unrecognized types, even though those open no share screen. I won't change that last behaviour here. I'll just make sure the renamed call passes the same object as before.

A test should pin these down. onSaveContent with "a b\n" should store "ab" under the expected preference key and write "&8824ab" to the friend content. Whitespace-only input should store an empty string. For shareToMyCircle, each type should produce the same startMeDia, startLink or startText arguments, including the exact JSON keys. onSuccess should receive the identical message instance for every type, including an unhandled one. If those results match before and after, the rename is proven neutral.